The delete actions in DialogClickListener (for an expense and for farms) subscribe their network calls on a scheduler that is fixed to ResponseMapper.io. That scheduler cannot be swapped, so tests can't run these flows synchronously. We want the subscribe scheduler to come from a shared, replaceable source, so these calls run on the IO scheduler in production and are controllable in tests.

Right now each delete branch in DialogClickListener builds an Rx chain that subscribes on ResponseMapper.io and observes on AndroidSchedulers.mainThread(). Tying the chain to a field named for one particular scheduler means tests can't substitute a trampoline or test scheduler without touching production code. ResponseMapper is probably getting a more general, overridable scheduler property in place of io. I'll point all three call sites here at ResponseMapper.scheduler so they follow that change. The alternative the code suggests, injecting a scheduler into DialogClickListener's constructor, would mean touching every construction site, and the listener already reaches into ResponseMapper anyway. I'm leaving observeOn on the main thread alone.

I'm also adding an import for dialogs.showAlert. It presumably goes with alert handling elsewhere in this file, so I need to check that the name resolves and isn't left unused.

I need to check the remaining ResponseMapper.io references in other classes so none are left behind. A test should set the shared scheduler to a synchronous one and assert that a delete confirmation invokes the API call and reaches the observer.